AccountUpdateAction no longer fits the way the rest of the app starts account work. Java callers build these actions with an extra trailing continuation argument and hand them straight to a coroutine launcher as a suspend block that takes a CoroutineScope. Today the class has neither that shape nor that constructor. It also still relies on the old top-level toast and error-text helpers, on an untyped ValueHolder, and on the old findToken call form. The wanted outcome is an action that Java callers can construct and launch in this way. Password changes and profile saves must behave exactly as they do now.

Right now AccountUpdateAction is a plain class with a suspend operator invoke() that takes no arguments. Stage 0 changes the password: it shows a toast and goes back on success, puts the error text into result on failure, and always clears loading in finally. Any other stage saves the profile. It reads the token from the response and stores the session when a token is present. Without a token it writes err_generic into secondField, and when a call throws it writes the error text there. The class imports errorMessage and showToast from app.ui4, calls findToken(response), and declares its holders as a bare ValueHolder.

The Java call sites pass an extra continuation argument, placed just before stage, and expect the object to be usable as a suspend (CoroutineScope) -> Unit. So I'll make the class implement that function type and override invoke(scope). The scope goes unused, because the work runs entirely in the caller's coroutine. I'll also add a secondary constructor that takes and ignores the continuation and forwards everything else to the primary one. I could change the Java callers instead, but SaveUserData, PriceAlertToggle, SendContactMessage and SubscribeNewsletter are all moving to this same pattern, so it's better to keep them consistent. ValueHolder now probably takes a type parameter, so each holder becomes ValueHolder<Any?>. findToken is probably an extension on the response now, so I'll call it that way. The toast and error helpers move to UiParts.toast and UiParts.errorText, which the other actions are moving to as well.

The logic itself stays as it is. The casts of the field values to String, the token-null branch and both finally blocks remain. A test should build the action through the continuation-taking constructor, with stage 0 and then with another stage. It should check that a failing call leaves loading false and puts the error text in the correct holder (result for stage 0, secondField otherwise). It should also check that a response with no token sets err_generic without storing a session.